The JSON parser for `ReportInfo` looks up its keys through two different string-decoding helpers. Some fields go through `StringDecoder` and others through a separate `ConstantStrings` class. Sibling parsers have the same split across several differently packaged decoder classes. All key lookups in this parser should go through the one shared `StringDecoder`, the way its neighbours are being moved. That leaves one place to maintain decoding and lets the extra decoder dependency be dropped from the adapters. The JSON read and written for `status`, `responseCode`, `url`, `reportUrl` and `reportParams` must not change.

Right now `parseReportInfo` calls `ConstantStrings.decodeString(new byte[]{}, n)` for `status` (186), `responseCode` (171), `url` (213) and `reportParams` (114). It uses `StringDecoder.decodeString` only for `reportUrl` (22). The writer mixes helpers the same way. `url` is written through `ConstantStrings` at index 120, while `responseCode`, `reportUrl` and the rest already go through `StringDecoder`. The only reason for the second import is these few calls. Other adapters point at yet more variants of a "constant strings" class in different packages, and one calls `decode` rather than `decodeString`. That is a maintenance burden with no benefit.

I'll route every call in this file through `StringDecoder.decodeString` and drop the `app.strings.bytedecoder.bytearray.constants.ConstantStrings` import, keeping every index exactly as it is. I'm not changing indices or adding a mapping layer, because the other parsers in this batch make the same swap without renumbering. `StringDecoder` is already referenced in unchanged lines here, so no new dependency comes in. I still need to confirm it resolves without an explicit import, probably because it is in the same package or already imported elsewhere in the file.

The real risk is semantic. The index arguments were chosen for `ConstantStrings`, and I have to check that `StringDecoder.decodeString` returns the intended key for 186, 171, 213, 114 and 120. If it doesn't, the wire format changes silently. The encoded tables themselves stay unread. The null handling, with `JSONObject.NULL` coerced to an empty string, and the guards around `putValue` stay as they are. A test should parse a JSON object containing each field and assert that the values land in `ReportInfo`. It should also serialize a populated `ReportInfo` and compare the keys with the output from before the switch. The remaining adapters that still import any `ConstantStrings` or `ConstantStringDecoder` variant need the same treatment before those classes can go.